Media downloads in the app don't actually work. The download bar at the bottom of the main screen never appears, because nothing reports a running download. Pausing, resuming and deleting an episode's download also do nothing. Episodes should download for offline listening, those controls should work, and the bar should show while a download runs.

Right now the DownloadManager in the manager package only toggles the bar, and its isDownloading() always returns false, so the bar stays hidden. I'm putting ExoPlayer's DownloadManager behind a small holder that builds it, along with a DownloadTracker, on first use. The pause, resume and delete controls and updateBar() will go through that holder's tracker. The holder needs the application Context, and its tracker calls back into the application's downloadManager to refresh the bar. So ApplicationContext.onCreate has to hand itself over through init(this), placed after feedStore and feedManager are set up.

Building lazily rather than inside onCreate keeps startup cheap. It also avoids touching the cache directory until the holder is first used, which updateBar() does. init() also resets the singleton, so each test's application gets a fresh one. Tests should pin down three things: a download completes and is listed under its media URL with its id, delete empties the list, and pause then resume still completes with the bar visible during the run. Robolectric's network has to be validated first.